The Property model and several neighbouring classes call helpers with unclear names such as vk.c_2.u, vk.c_2.J and kotlin.collections.t_2.h2 for ordinary tasks: equality checks, null-parameter guards and index lookups that may miss. Anyone reading the equality logic or the serializer has to guess what these calls do. The code should use the standard Kotlin runtime names for the same operations, so that the equality, serialization and style-derivation logic is readable. Behaviour must not change: the same fields compare equal, the same values are written or omitted, and the same style is derived.

Property holds five optional fields. When no explicit style is decoded, it derives one by looking up the entry at index `type` in SectionItemType.getEntries(). That lookup goes through kotlin.collections.t_2.h2, and the nearby comment in TabListCollector says an index outside the list gives null rather than throwing. equals compares isShowSame, key, text and type through vk.c_2.u, then compares style by identity. The serializer's serialize and deserialize methods guard their arguments with vk.c_2.J(…, "encoder"), (…, "value") and (…, "decoder"). serialize also uses vk.c_2.u to decide whether isShowSame equals Boolean.TRUE and can be skipped.

The problem is readability, not behaviour. From their use, these helpers are clearly null-tolerant equality, a parameter null check and a lookup that returns null when the index misses. The Kotlin runtime already has well-known names for these: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. I will swap each call for its named counterpart and add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. I am not writing local wrappers or inlining `a == null ? b == null : a.equals(b)`. Wrappers would just add another layer of names. Inlining would make equals noisier and differ from the sibling classes that are getting the same swap: DispatchingCollector, CommonCollectBtn and TabListCollector. I am keeping the getOrNull argument order as the existing calls have it, with the index first and the list second, and I still need to check that against the library signature. The other files use the same order.

I am leaving output.s(serialDesc) alone. Its name is also unclear, but it belongs to the encoder interface rather than the runtime helpers, and the comment already explains its role: TRUE is written only when that check holds or when the value differs from TRUE. The style comparison with `!=` stays as it is, because enum identity is correct there.

The edge cases that must behave the same are the null ones. areEqual has to treat two nulls as equal and a null against a non-null as different, which is what equals depends on for every optional field. getOrNull has to return null for a negative or too-large type, so a bad type yields a null style instead of an exception, both in the constructor and in the serializer's "is style derivable" check. checkNotNullParameter has to keep throwing on a null encoder, value or decoder. The derived-style expression appears twice, once in construction and once in serialize, and both copies need the same replacement so they stay in agreement. Otherwise a round trip could omit a style it would not later derive.

Tests should pin the observable contract. equals must hold for two instances with all fields null, and must fail when only one side has a null isShowSame. Serializing with isShowSame TRUE and a style that matches the one derived from type must omit both, and decoding that output must restore TRUE and the same style. A type beyond the SectionItemType entries, or a negative one, must produce a null style without throwing. Passing null to serialize or deserialize must still fail fast.